The publish picture preview screen has stopped building against the current shared list adapter and toast helper. The adapter no longer exposes its item list as a public field, and the toast helper no longer takes the activity as its first argument. The screen needs to build again and work as before. The title should show the position and count, deleting should show the toast, and closing should return the remaining pictures.

This activity reads `listAdapter.dataSets` in three places. The `dateChangeLiveData` observer uses it to build the "n/total" title. The delete branch of `onOptionsItemSelected` uses it to decide whether the last picture is gone and `finishWithResult` should run. The finish path uses it to collect each item's `mData` as `PictureWorks` into the "listData" extra. `CompoundAdapter` now declares `dataSets` as private, so all three reads break. I'll go through the adapter's read accessor, `getDataItems()`, which I still need to confirm on the adapter, rather than making the field public again. Keeping the backing list private stops callers from changing it behind the adapter's notify calls. The toast call changes to `showToast(getString(R.string.tip_delete), 0)`. The sibling preview activity already imports `showToast` from `app.ui.binding`, so it is probably a receiver-based extension, and this file will need the same import.

Behaviour should not change. The title count after deletion is still taken after `removeDataItemAt` and the repost of `currentItem`. The null-safe size check that defaults to 0 stays as it is. A test should check three things. Deleting a middle picture updates the title total. Deleting the only picture finishes with an empty "listData" list. Finishing after partial deletes returns exactly the remaining `PictureWorks` in their order.